When a user picks a different identity type under 其他 in the personal-info screen and saves, the new number reaches the server but the chosen type does not. The profile keeps its old identity type. The identity type the user selects should be saved along with the number, and the mailing address should still be left unchanged by an identity edit.

The save request in ModifyUserInfoActivity builds a JSON params object from the user info. It sends the type under the key "indentityTypeCode", a misspelling, while the number goes under "identityId". The test reads the type back from user/getCurrentUser as "identityTypeCode", so the server probably expects that spelling and quietly drops the misspelled field. That would explain why the number saves and the type does not. The fix is to spell the key correctly. The other keys, such as stuId, name, sex, educationCode and province, keep their current form. Whether anything else in the project still sends or reads "indentityTypeCode" needs a check.

The existing U2 test hid this bug because it never changed the spinner. It asserted only on identityId and the mailing address, never on the type, so a dropped type went unnoticed. I'll have the test select the second entry in modify_other_type, since the spinner holds two entries once loaded. The test should then assert the type code and the number together as "PASSPORT 110101199505010011". That assumes the second option maps to PASSPORT in the test fixtures, which I should confirm. The mailing-address assertion (北京市 北京市 海淀区 中关村大街1号) stays as it is, so the test also covers the case where resending the address fields alongside the identity leaves them intact.